The cloud candidate controller still asks the animator whether the cloud index is shown through an older query. The animator's accessors are being consolidated across the keyboard code, and this controller must use the consolidated query so it keeps building and still reserves room for the index.

Two places in this controller ask the animator the same question through isCloudIndexShown. The first is where it builds the hit rectangle for the first cloud item: when the index is shown, the rectangle is widened by paint.measureText("0"). The second is in drawing: when the index is shown, the text is also moved left by half the width of "0" to leave room for it. Other call sites across the keyboard are moving to a smaller set of animator methods, such as getToolbar, getCandidateView and isEmojiModeActive. The old name here probably no longer matches what the animator offers.

I will switch both checks to isPopupShowing and leave the geometry alone. The two checks have to change together. If only one changes, the widened hit area and the shifted text could disagree, and taps would land off the drawn glyphs. It still needs a look whether isPopupShowing answers exactly the same condition as before. A test should pin down that when that flag is set, the first item's rectangle is wider by the width of "0" and its text shifts left by half that width, and that neither happens when the flag is clear.